The mobile UI hard-codes the standard white as a raw ARGB literal converted with toInt(), for example on the resume-progress text in the detail screen. These opaque hex values are hard to read at a glance. The standard colours should be written so their meaning is obvious, without changing how anything looks.

In MobileDetailActivity, each resume row is built in code. Its TextView shows "${r.userName} : clock (percent %)" and sets its text colour with 0xFFFFFFFF.toInt(). That value is exactly Color.WHITE, so using the platform constant gives the same pixel and reads much more clearly. I only need to add the android.graphics.Color import. The colour setter and textSize = 14f stay the same. The same cleanup is going into UserTileAdapter, where white, 0xFF888888 and 0xFF444444 map to Color.WHITE, Color.GRAY and Color.DKGRAY.

I'm swapping in platform constants only where they match the literal exactly. Custom shades such as the red and orange role colours in the adapter have no matching constant, so they stay as hex. Defining named colour resources would be heavier than this tidy-up needs. Since nothing visible changes, a test would at most confirm that the row text colour is still 0xFFFFFFFF.